When the user presses the headset hook button during an outgoing VoIP call that is still trying to connect, the page shows the "finished" text and closes after two seconds, but the call itself is never hung up. The headset press should actually end the call, the same way tapping the on-screen hangup does, so the UI and the real call state agree.

Right now onKeyDown handles KEYCODE_HEADSETHOOK by checking whether tv_call_status reads TRYING_TEXT, which covers the NONE and CALLING states. If so, it sets FINISHED_TEXT and posts finishRunnable with a 2000 ms delay. Nothing tells the presenter to end the call, so the call probably keeps going underneath. A later FINISHED callback would then also run through updateUIByCallState, which can finish the page or show feedback on its own while finishRunnable is still pending.

I mirror what hangup() does for the hook path. I set hangupClicked to true, which stops updateUIByCallState from finishing the page or showing feedback on FINISHED and keeps showFloatView from showing anything. Then I call iVoipDialingPresenter.hangup(), guarded for null because the presenter may not be set yet. I still want to check whether calling hangup() itself would be cleaner, since it may carry extra UI side effects. The field's doc comment needs to name the headset hook as a second setter. A test should confirm that pressing the hook in TRYING_TEXT invokes the presenter's hangup and sets the flag, and that the closeSpeaker branch is untouched.